MainScreen hands the view model a Dp for the distance between the menu's top edge and the window bottom. The setter is meant to take a plain float, so these calls don't match it. Pass the value as a float, with zero while the menu is hidden, keeping today's behaviour.

Right now MainScreen uses onGloballyPositioned to measure how far the menu's top edge sits above the window bottom. It converts that pixel distance to Dp inside the density scope and passes the Dp to vm.setScrollFraction. When the menu is hidden it passes 0.dp to reset the stored distance. The setter probably now takes a Float instead of a Dp, so both call sites stop matching its signature. That would fit the other typed-API cleanup going on, such as the marketing spacer moving to WindowInsets.navigationBars and LazyItemScope.

I'll keep the Dp conversion and take .value from it, so the number stays in dp units and is not raw pixels. Passing pixels would change what the view model stores. The reset becomes 0f. I still need to check the view model's setter and every reader of the stored value to confirm they expect dp floats. A test should pin down that the stored value equals the dp distance while the menu is shown and is 0 while it is hidden.